The feed fragment that lists followed doctors' articles is hard to read. Its list click handler uses generic parameter names like arg0 and arg2, so it is not obvious which value is the row position. The tag-separator array has a throwaway name that hides its purpose. The message handler copies msg.what into a local for no reason. I want these spots renamed and tidied so the row-offset logic and tag normalisation read clearly. Behaviour must stay exactly the same: the same rows open articles, the same row triggers loading more, and tags are normalised the same way.

Today the click listener's onItemClick takes (arg0, arg1, arg2, arg3). The body depends on arg2 being the adapter position. It opens an article when arg2 > 1 && arg2 <= listData.size()+1 and reads listData.get(arg2 - 2). Otherwise, when listData.size() == arg2 - 1, it calls loadData(1). The comment above already talks about "position p", so the code and its comment use different words for the same thing. Renaming to parent, view, position and id, the standard Android names, lines them up. Nothing else in the listener's behaviour changes.

In the JSON parsing, tempArr holds the ASCII and full-width commas and semicolons that each mark string collapses to ASCII commas. I'm calling it separators, because that is what the entries are. The byte loop counter and the replace calls stay as they are. I'm not switching to a regex or a for-each loop. A regex would make me check escaping and ordering of the full-width characters, which is more risk than a rename is worth. Keeping the loop shape keeps the output byte-for-byte identical.

In handleMessage, the local `what` is used only once, to switch on. Switching on msg.what directly removes a line without changing which case runs. `size` is still read from list.size() before initData(), which the comment in case 1 relies on, so I leave its position alone.

All three edits are local and the parameter names are not used outside their own methods, so nothing elsewhere should need to follow. A test should still check the boundaries. With ten articles, positions 2 through 11 open listData entries 0 through 9, and position 1 does nothing. The load-more branch only matches a position the first test already accepted whenever there are articles; that looks odd, but it is existing behaviour I am keeping. Parsing a mark such as "a，b;c" should still give commas throughout.